The reactive code in FineRepository is written against opaque names. Types appear as q_2 and b_2, operators as one-letter calls such as l, r, t, u and e, and schedulers as v9.a_2.c() and x8.a_2.a(). This makes the loading, caching and display-name logic very hard to read, review or change safely. Please express the repository in the standard RxJava 2 API, so that each step says plainly what it does. Fine and order loading, caching, the display-name choice and threading must all behave exactly as they do now.

Today `execute` runs `build(params)`, which goes through `loadBySource`, and then applies `.A(v9.a_2.c())` and `.s(x8.a_2.a())`. Loading branches on `SortType`: `loadCachedByType` and `loadNetworkByType` return `q_2<Result>`. The fine path tries the memory cache, then attaches the user and display name, and falls back to the database. The network path fetches, flags, caches, inserts and attaches. `setDisplayName` checks the order before the fine. `fineInfoFor` prefers STS over the driver licence, and the licence over the INN. None of that logic is in question. The problem is that every type, operator and scheduler sits behind a name that says nothing, so even the comments have to carry the meaning.

I can pin down the meaning of each name from how it is used. `q_2` is returned from DAO and API calls and chained, so it is a `Single`. `q_2.q(x)` wraps a value, which makes it `Single.just`. `q_2.j(EmptyResultException())` is `Single.error`. `.r` takes a lambda returning a plain value, so it is `map`, and `.l` takes one returning a `q_2`, so it is `flatMap`. `.t` is used as a fallback that yields another `q_2`, so it is `onErrorResumeNext`. `.u { FineInfo() }` returns a value on failure, so it is `onErrorReturn`. `b_2.o(...)` builds a failing insert-like value, which is `Completable.error`, and `.e(q_2.q(it))` sequences that into a Single, which is `andThen`. The two scheduler calls map to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That matches the comment in the adapter that diffs run off the main thread.

I could add type aliases or extension functions named after the real operators and leave the call sites alone. That would keep a layer of indirection that still has to be mapped in one's head. Renaming straight to the library API is the only option that makes the file readable on its own. It also lets the IDE and documentation help.

Some details need care. In Kotlin, `Single.onErrorResumeNext` has overloads for a `Single` and for a `Function`. A trailing lambda should resolve to the function form, but I need to confirm it compiles without ambiguity at each of the three sites. I keep the existing quirks exactly as they are. The memory-cache path attaches the user before setting the display name, while the database fallback does the reverse. `loadOrderFromCache` falls back to `loadOrderFromDb`, which does both steps itself. `fetchOrder` passes an ORDER-typed result into `loadFineFromApi`, so it cannot loop back. Inserts must still complete before the result is passed on. The `Completable` from `insert` chained with `andThen` keeps that order.

Other classes use the same opaque names, including the adapter's subject and subscriber, the Dagger-style factories, the photo holder, the item animator and the pay-data and photo use cases. They should move to the real names together, or some files will reference types that no longer resolve. One thing needs a look. This file imports `io.reactivex.android.schedulers.AndroidSchedulers`, while some use cases import `rx.android.AndroidSchedulers`, so I should check which one the project actually provides. The use cases also switch from `run` to `execute`, which matches the override this repository already has. `SingleParamUseCase` should still declare `execute` as I expect.

Tests should call `build` directly so no schedulers get in the way. A fine found in memory should come back with `cached` set to true, without touching the database. A fine read from the database should have `cached` false. A fine from the network should be written to the fine DAO before the result is emitted. When the STS lookup fails, the display name should fall back to the licence. A failing licence or INN lookup should yield an empty `FineInfo`. A missing fine in `cacheFine` should surface `EmptyResultException`. For an order with a linked fine, both the order and the result should end up referring to the same fine.